FacebookSignInMutation (and several sibling operation classes) does not satisfy the Apollo Operation contract. The parse and composeRequestBody overloads sit on the anonymous OperationName object instead of on the operation. That object only exists to report the operation's name, so these methods do not override anything there, and the mutation itself lacks the parsing and request-body entry points. The class should expose those overloads directly, so that callers can parse responses and build request bodies from the mutation instance, and the class should compile against the Operation interface.

Right now the companion's OPERATION_NAME is an anonymous object implementing OperationName. Besides name(), it carries six overrides: two parse overloads that take a BufferedSource, two that take a ByteString (each pair with and without ScalarTypeAdapters), and two composeRequestBody overloads. Inside that object, `this` is the OperationName and not the operation. So `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)` and `OperationRequestBodyComposer.compose(this, false, true, ...)` are passed the wrong receiver, and these methods are not members OperationName declares. The mutation class therefore never gets these overloads. The cause is plain misplacement: the methods belong to the Operation.

The fix is to move all six overrides out of the anonymous object and onto FacebookSignInMutation, just after the companion object. `this` then refers to the mutation, which is what the parser and composer expect. The object keeps only name() returning "FacebookSignIn", and name() on the class keeps returning OPERATION_NAME. I considered leaving the methods on the object and forwarding to the outer instance, but a companion object has no outer instance, so that cannot work. The delegation chain stays the same. The ByteString overloads wrap the bytes in a Buffer. The no-adapter overloads pass ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody passes false for auto-persist and true for including the query document.

SquadByTeamQuery has the same misplacement and gets the same relocation. Other operations have related contract drift. Some have a wrapData override that is oddly named `c`, and wrapData needs to take and return nullable Data. Some composeRequestBody overrides declare a return type of `bytes.ByteString` when it should be okio.ByteString. Those need fixing as well, and other operation classes probably need a look. A test should parse a small JSON response through each parse overload and check that they return equivalent Data. It should also check that composeRequestBody() matches the body from an explicit call with false, true and the default adapters.